When the video intercom setting has the intercom turned off, an incoming 9022 invite should still be handled. The sender's user ID is recorded, but no call screen opens, the intercom state stays idle, and the main screen stays up. This needs test coverage.

The intercom tests cover calls that are accepted and then ended, for example an AliRtc call on a 3566X board that ends on 9023 or when the link is lost. No test covers the disabled path. The setting is saved through DBSharedPreferences.saveVideoIntercomSetting as a VideoIntercomSetting. I read its middle argument of 0 as the intercom being off, but I should confirm that against the class. If that case regresses, a guard terminal could pop up a call screen it should not show.

The test starts ParkingServer on the usual ports and opens Inch7Activity as the main screen. It then sends "9022 guard09 room09". I wait until MyApplication.userID becomes "guard09", which proves the invite was parsed and did not just get lost. I then run a further second so any delayed activity launch has time to happen. Finally I assert that videoIntercomState is 0, that the top activity is still main, and that main is not finishing. No production code changes are needed.